On the add-announcement screen, tapping a date field opens the date picker on the wrong month: it lands one month after the date already in the field. It should open on exactly that date, so a teacher adjusting the end date starts from what they see. For December dates the picker may even land on the following year. While covering this, the course-job tests should also check the titles of the announcement list's two tabs, "Latest Announcements" for tag "new" and "Overdue Announcements" for tag "old". SignInTest already checks tab titles the same way.

In AddAnnouncementActivity's click handler, the date field's text is split into year, month and day values y, m and d. These go straight into a DatePickerDialog. The field holds a human month counting from 1, but DatePickerDialog counts months from 0, so passing m unchanged moves the picker forward by one month. For a December date, m is 12, which is past the last valid index of 11, so the picker probably rolls into January of the next year. The set listener writes the picked date back in year-month-day form, so the two directions don't match.

The smallest correct fix is to pass m - 1 at the single call site where the dialog is built. I'd rather not change how the text is parsed, because y, m and d may be used elsewhere in the handler, and shifting them there could break that use. I should also check that the listener adds one back to monthOfYear when it writes the text. If it does, a date can go into the picker and come back out unchanged.

The test should tap add.endDate, fetch the dialog through ShadowDialog.getLatestDialog(), and build a string from the DatePicker as year, then getMonth() + 1, then day. It should assert that this equals the field's text. That pins down the off-by-one without depending on any particular date. It only holds if the field uses unpadded months and days, which I expect the default text does. For the tab titles, I'll move the tabTitle helper out of SignInTest into AppTestBase. SignInTest and CourseJobsTest can then both read an indicator's text by tag, and CourseJobsTest can assert both announcement tab titles.